The date-and-time wheel picker gets its hour and minute wheels wrong in several cases. If I pick today, the minutes can stay limited to the current minute after I move to another date, mainly when it is early enough that today's hours already start at 6. Picking an hour on the same day number in a different month or year wrongly limits the minutes. Switching to today can leave the hour and minute selection at an old index, and the day wheel can keep an index past its last item. All of these should always show valid ranges and selections.

WheelMain limits the wheels when the chosen date is today. The hours start at curHour, or at 6 in one branch, and the minutes start at curMinu. Any other date gets hours 6 to 23 and minutes 0 to 59. The listeners on the date wheels decide whether a switch back to the full range is needed by looking at the hours adapter's minValue. Two branches check for a value other than 6, another for a value equal to curHour. That test is not enough. When today's hours are built as 6 to 23, the hours adapter looks exactly like the full range, while the minutes adapter still starts at curMinu. Moving to another date then keeps the restricted minutes. The reliable fix is to also treat a minutes adapter whose minValue is not 0 as a restricted range. I'll add that condition in the three places that make this decision, without changing how the hours are chosen.

The hours listener has a related gap. It compares only the day number and the hour with now before it restricts the minutes, so for example the 5th of another month counts as today. I'll work out month_num and year_num from the month and year adapters' minValue plus the current item, the same way day_num is already computed, and require that they match curMonth and curYear as well. I still need to check that curMonth uses the same base as the month wheel's values, because if one is zero-based and the other is not, the comparison will never match.

There is also a boundary error in the day wheel. After the day count changes, the code keeps the current index when it is less than or equal to getItemsCount(). An index equal to the count is one past the last item, so the test has to be strictly less than. Otherwise switching from a 31-day month to a shorter one can leave the wheel on an index that doesn't exist.

In the listener branch that switches to today, new adapters are set for hours and minutes, but the current items are never reset. The old index then points into a shorter, shifted range, which can land past the end or select a time that is not the one the user meant. Several other branches already reset both wheels to 0 after rebuilding. I'll do the same here so that the earliest allowed time is selected.

Tests should set up "now" early enough that today's hours start at 6. They should pick today, then another date, and assert that the minutes start at 0. A second case picks the current day number and current hour in a different month and asserts the minutes are not restricted. A third case moves from day 31 to a month with fewer days and checks that the day index is valid. A last one switches to today from a later hour and checks that hours and minutes sit at index 0.